The configured maximum thread count for directory monitoring has no practical effect. Scans of a domain's directory monitors still run one at a time, even when a higher thread count is configured. Raising the count should let that many scans run in parallel.

Right now DirectoryMonitorService builds each domain's ThreadPoolExecutor with a core size of 1 and a maximum of configuration.getMaxThreadCount(), on an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when its queue rejects a task, and an unbounded queue never rejects. So the pool never grows past one thread, and the maximum is never used. OptionalPairVisitor.setThreadCount has the same flaw, because it only moves the maximum pool size. I'll create the pool with both core and maximum set to the configured count. Using a bounded queue instead would change how backlog behaves, so I'm not doing that.

In setThreadCount, the core size must never exceed the maximum. When the count grows, I'll raise the maximum before the core. When it shrinks, I'll lower the core first. A test should start from a 1/1 executor, call setThreadCount(2), submit two blocking tasks, and assert that both start together.